The login screen's view binding comes from a generic `viewBinding` helper in `util`, and the `binding` property carries no declared type. The auth screens are moving to the app's own binding support and theme. The login fragment should follow, with a clearly typed `binding`, so the auth module is consistent.

Right now LoginFragment gets `binding` from `viewBinding(LoginCouriersBindingFunction.BINDER)` in `util`. Its type is whatever that helper infers, so a reader can't tell which binding class the fragment works against. The auth module is moving to app-level pieces: ProvideResourceLocals now wraps content in AppTheme instead of MaterialTheme. The fragment should use the matching binding delegate, ViewBindingDelegate in `app.binding`, constructed with the fragment and the same BINDER. I'll give the property an explicit type. The binding class is `ui.binding.ScrollFormBinding`, and I'll import it under the alias FragmentLoginCouriersBinding so the rest of the fragment reads in login terms.

The BINDER stays the same, so inflation behaviour should not change. What does need checking is that ViewBindingDelegate ties the binding to the view lifecycle the way the old helper probably did. Access after onDestroyView should still fail or clear as before. Other fragments still using `util.viewBinding` probably need the same treatment. A test should confirm that `binding` is available in onViewCreated. It should also confirm the login-to-home action still runs.